The login and report code marks non-null parameters with an annotation imported as a.b.h0. Its name says nothing to readers or tools. These parameters, including those of OneLoginFacade's initialize entry points, should carry the standard AndroidX non-null annotation so the nullness contract is clear and checked.

Today OneLoginFacade.initialize and initializeWithServices annotate their Context and ErrorReporter parameters with @h0 from a.b. The name is unclear, so a reader has to go hunting for what it means. Lint and Kotlin callers probably do not treat it as a nullness hint either. The Javadoc already warns that initialize throws NullPointerException without a loaded Initializer, so a clear parameter contract matters here. The same a.b.h0 import appears across the presenters, NoTitleDialog and ReportReasonAdapter, and they should all move together. Otherwise the codebase ends up with two competing conventions.

I am swapping the import for androidx.annotation.NonNull and renaming each use in place. I am not adding runtime null checks, because that would change behaviour. This is purely a metadata change, and method bodies and signatures otherwise stay identical. I still need to confirm that the module depends on androidx.annotation, and to look for any leftover a.b.h0 references. A compile plus a lint pass should settle it.